On the search screen's course tab, scrolling to the bottom shows the load-more spinner, but nothing new ever appears; only the first page is shown. A new search also carries over the old page number. Load-more should fetch the next page, and each new search should start again from the first page.

In SearchAuraCourseFragment, onLoadMore waits one second, increments pagerNum and closes the footer with finishLoadMore, but never requests anything. The page counter moves while the list stays the same. The "发起搜索" FlowBus handler stores searchWord and calls getSearchAuraCourse with whatever pagerNum holds. After some scrolling, a fresh word is therefore requested at a later page, and a previous setNoMoreData(true) on the SmartRefreshLayout would stay in effect.

I'll keep the existing delayed callback and add the request there, passing searchWord and the new pagerNum. I'll guard with searchWord?.let so a load-more before any search does nothing. In the bus handler I'll reset pagerNum to 1 and call setNoMoreData(false) before requesting. The exam and listen-book fragments have the same flaw and need the same fix. A test should check that load-more asks for page 2 and that a new word goes back to page 1.